In WebActivity, a few local names break the project's Java naming conventions. The login callback stores the user's avatar URL and nickname in locals written as ALL_CAPS, as if they were constants. The chat JSON handler catches its exception as `e1`. This makes the code harder to read. The names should follow normal camelCase style, and the behavior must not change.

In the `successful` callback of the login listener, the values read from the user map under "headimgurl" and "nickname" go into final locals named `HEADIMGURL` and `NICKNAME`. Those names look like static constants, but they are per-call values that are then written to ESPUtils under the same keys. Further down, the JSONException around the `onChatSuccessful` call is bound to `e1`, a leftover-looking suffix when no other `e` is in that scope. I am renaming them to `headimgurl`, `nickname` and `e`. I keep the names matching the map and preference keys so the link stays obvious.

This is purely local. None of these identifiers are fields, so nothing outside the method depends on them. I need to update every use within each scope, including the ESPUtils calls and `printStackTrace`. The storage keys, the session handling and the log message stay the same. The same cleanup is happening in sibling classes like ChatActivity and Utils. No new test is needed beyond confirming that it compiles and the login flow still stores both values.